The Retrofit service interfaces, starting with BlogServices, declare their return types with an unclear wrapper type, m_2, imported from reactive. Callers and readers cannot tell what they get back. The interfaces should return the standard RxJava Single instead, so the calls fit the rest of the reactive code.

BlogServices has three POST calls: getBlogTags, getBlog and getBlogDetails. Each currently returns m_2, a type from the reactive package whose name says nothing about its meaning. Each call gives one response or one error, which is exactly what io.reactivex.Single means. So I swap the import and change each return type to Single. Routes, @Body parameters and response types stay as they are, and so does the comment on getBlog that points to the same request body in ExploreServices.

Changing only this interface would leave the code half-converted. ExploreServices, BookingDetailsServices, ProviderServices, GeneralServices and probably other service interfaces need the same change. The Retrofit builder probably also needs an RxJava2 call adapter factory before it can produce Single. Any call sites that subscribe to these calls or rely on m_2's API still need a look. A test should check that each method builds through Retrofit and emits the parsed response once.